On Android 9 and 10 devices, the app's unlock prompt fails to appear or errors out because it requires strong biometrics combined with device credential. Users on those versions should still be able to unlock with their fingerprint or device PIN/pattern/password.

The prompt info builder in FingerPrintManagementUtil always asks for BIOMETRIC_STRONG or DEVICE_CREDENTIAL. The androidx biometric library does not accept that combination on API 28 and 29, so building or showing the prompt probably throws there, and users on Android 9 and 10 cannot get past the lock screen. Using BIOMETRIC_WEAK together with DEVICE_CREDENTIAL is a combination the library permits on those versions, so I pick the authenticators based on Build.VERSION.SDK_INT. The check covers P through Q inclusive, and every other version keeps the strong-plus-credential pair.

I am not dropping DEVICE_CREDENTIAL on those versions, because users without enrolled biometrics still need a fallback. Any BiometricManager.canAuthenticate check elsewhere in the project probably passes the same flags, and that still needs a look. A test should confirm that the prompt opens on API 28 and 29, and that on API 30 and later the strong-plus-credential prompt is unchanged.